The data-binding classes read view model LiveData, such as the name and the progress visibility, straight from public fields. The view models should be able to keep that state private, so the bindings need to get it through the models' accessors and stop depending on field layout.

In OrganizationProfileBindingImpl, executeBindings reads organizationViewModel.name when dirty bits 400L are set and organizationViewModel.progressVisibility when bits 416L are set. It then passes each LiveData to updateLiveDataRegistration, at slots 4 and 5. Field access ties the binding to the view models' internal representation. It probably also breaks once those fields become private or turn into Kotlin properties. The fix is to call getName() and getProgressVisibility() at the same points. The null checks on organizationViewModel and the registration calls stay as they are, so a null model still registers null and drops the old observer.

The same field reads of progressVisibility occur in other bindings, and those need the same swap to getProgressVisibility(). ZenveNorTrainingItemSkitFinishBinding also moves from mViewModel to a viewModel field. The view model classes need to expose getName() and getProgressVisibility(), and that still needs a check. A test should show that the progress bar and name still update when the LiveData changes, and that clearing the view model stops observation.